The ColorHistogram code is hard to follow because its parameter and local names say nothing about their purpose. The percentile argument is called d2, even though its doc comment has to explain that it is a fraction of all pixels. In the constructor, the total pixel count is stored in a variable called width, and the pixel and bin arrays are iArr and iArr2. I want these names to describe what they hold, with the doc comment matching the new parameter name. Behaviour must stay exactly the same. The point is that readers stop misreading the code, especially the "width" that is really width × height.

Right now the constructor multiplies bitmap.getWidth() by bitmap.getHeight() and stores the result in a local named width. It sizes an int array called iArr from that value, fills it with getPixels, and loops over it. Inside the loop it aliases this.histogram as iArr2 and increments the bin for Color.blue(pixel). Finally it assigns width to pixelCount. The code is correct, but the name width is wrong, because the value is the number of pixels and not a horizontal size. Someone reading "pixelCount = width" could easily conclude there is a bug. indexAtPercentile takes double d2, and its doc comment repeats d2 twice. The name gives no hint that the value is a fraction, which is exactly the point the comment has to make.

I plan to rename only and keep every expression the same. The parameter becomes fraction, both mentions in the comment become fraction, and the constructor locals become count, pixels and bins. The increment expression ((binCount | 2) << 1) - (binCount ^ 2) - 0 - 1 is awkward to read. Rewriting it as binCount + 1 is tempting, and the comment already says it increments the bin, but I will leave it alone so the change stays purely mechanical and cannot alter behaviour. The same applies to the dispatchPercentile call: its constants and argument order stay untouched, and only the boxed variable is renamed. Parameter renames do not affect callers in Java, and these locals are not visible outside the method.

The edge cases stay as they are. A 0×0 bitmap still gives count 0, leaves every bin at zero, and sets pixelCount to 0. A fraction of 1 or more, or an empty bitmap, still returns -1 according to the comment. A test should check that a small grey bitmap fills the expected blue bins, that pixelCount equals width × height, and that indexAtPercentile returns the same bins as before for a few fractions, including -1 for a fraction of 1 or more and for an empty bitmap.